The helper this browser fragment uses to host a page's full-screen content is named, along with its methods, as if it were a general "fullscreen" mode. What it really manages is the custom view the WebView hands over through WebChromeClient's show and hide custom view callbacks. The mismatch makes the code harder to follow: readers have to work out that "exit fullscreen" means "drop the web page's custom view". The helper and its operations should be named in the same show/hide custom view terms the WebView uses, with no change in behaviour.

Today the fragment builds a FullscreenHelper around the FrameLayout with id fullscreen_container. It calls enterFullscreen(view, customViewCallback) from onShowCustomView. It calls exitFullscreen() from onHideCustomView, from onPause, from goBack, and from the back-press path. On the back-press path the boolean that exitFullscreen returns matters. If it is true, the press counts as handled, canGoBackInWebView is skipped because of the short-circuit, and no history step is taken. Every entry point into the helper is really a reaction to the WebView's custom view lifecycle, so "fullscreen" describes the effect rather than what the object manages.

I want to rename the helper so its methods read as showCustomView and hideCustomView, matching the WebChromeClient callbacks that drive them. This is a pure rename. The signatures stay the same, hideCustomView keeps the boolean return, and the back-press expression keeps its order so leaving the custom view still wins over stepping back in history. I am deliberately leaving the field name fullscreenContainer alone, along with the TabsHost callbacks onFullscreenEntered and onFullscreenExited. Those describe the host's view of the state: it has to react by hiding chrome and similar. Renaming them would widen the change into the parent fragment's contract for no real gain. The layout id also stays as it is.

Beyond this fragment, the helper class itself has to be renamed, and any other callers of the old names need updating. There may be a sibling browser fragment that uses it, which I still need to check. Inside the helper I should also check that hiding a custom view, when triggered from our own onHideCustomView, does not call the WebChromeClient callback back into itself in a way that loops. The rename must not change that path, but it is worth a look while I'm in there.

Since behaviour should not change, tests should pin down the existing contract under the new names. hideCustomView returns true only when a custom view was actually showing, and false otherwise. A back press while a custom view is up is consumed without a history step. onPause and goBack leave no custom view attached to the container. Calling hideCustomView twice in a row is harmless, and the second call returns false.